When deserializing these cache DTOs and response types, an unexpected element index is handed to a helper in an unrelated home-bootstrap class, followed by a dead `return null`. Unknown fields should raise the standard kotlinx.serialization error directly, so that callers get a normal serialization failure.

Today the default branch of the deserialize loop in TraktCalendarItemCacheDto, for any index outside 0–10, calls HomeBootstrap.throwUnknownField(index) and then `return null`. The null return is only there to satisfy the compiler because the helper's contract isn't visible at the call site. That ties serializer code to a home-screen class for no good reason, and it leaves a path that appears to produce a null DTO. Throwing kotlinx.serialization.UnknownFieldException with the index makes the control flow explicit and removes both the dependency and the fake return. It is also the exception that callers catching SerializationException probably already expect, though that still needs a check.

The same pattern exists in TraktHistoryCacheDto, EmbyNamedItemDto, SourceSeason, SourceSection, SourceEpisode, SourceDescriptor, SourceSortOption, MatchResponse and the TheIntroDb types, so I'll change them together and swap the import in each. Where a comment names the old helper, the change should also update it. After that I need to check whether HomeBootstrap.throwUnknownField has any callers left. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no object is built.